The model classes (User, Owner, LastMessageData, Events and others) still pull their JSON field-name annotation from the old json package and their null and equality checks from support.ValueChecks. We want these models to use the app's own annotations package for JSON names, and the Kotlin runtime's standard helpers for null and equality checks. This keeps the model layer on one shared set of dependencies instead of a private helper copy. Serialization names, equals results and the null-rejection messages must behave exactly as they do now.

In User, construction falls back to an empty string for firstName when the default bit is set. Otherwise it passes the value through ValueChecks.checkNotNull with the name "firstName". setStatus does the same with "<set-?>". equals compares every string field, plus availabilityMode and availabilityStatus, through ValueChecks.areEqual, and compares profileId and roleId with plain inequality. The fields carry @JsonName from json.JsonName. The other models follow the same pattern, so this is a mechanical migration across the package rather than a fix inside User.

I am swapping in kotlin.jvm.internal.Intrinsics for the checks and app.annotations.JsonName for the annotation. I am not changing call sites, signatures or argument strings. The Kotlin intrinsics already provide checkNotNull(Object, String) and areEqual(Object, Object) with the shapes these classes call. Each call site stays a one-to-one rename, and equals keeps its field order, which the LastMessageData and Owner comments say must match hashCode. Inlining null-safe comparisons by hand is another option, but it would mean rewriting many equals methods and risking drift from hashCode. I am also not deleting support wholesale. Owner still imports support.StringUtils, so only the ValueChecks import goes.

Semantics need care. In User, id and location can be null, and equals relies on areEqual treating null-vs-null as equal and null-vs-value as unequal. The Intrinsics version does that, but I want to confirm ValueChecks did the same and didn't, for example, reject nulls. checkNotNull is the subtle one: I still need to look at which exception type ValueChecks threw and how it built its message. Intrinsics throws a NullPointerException carrying the given name, and any caller catching a different type would change behaviour. The existing comments about hashCode throwing on nulls in the other string setters describe behaviour I am not touching here. I also have to check that app.annotations.JsonName keeps the same retention and value attribute, so the serializer still reads "firstName" and the rest under the same keys.

Tests should pin several cases. Two Users with null id and location compare equal. One null against a non-null compares unequal. setStatus(null) throws with "<set-?>" in the message, and constructing with a null firstName while the default bit is clear throws naming "firstName". A model still round-trips through JSON under the annotated names. Similar equality and null-check cases for UpfrontEmailCollection's frequency and LastMessageData's messageSummary would cover the other converted files.